Reading the lock's log a second time can go wrong. Once a log read runs out of time, a later read can come back terminated straight away, or run with no time limit, because the old read-log timer is never cleared. The timeout also looks like it can be reported twice, once from the timer and once from the read task. The controller also does not keep track of which log slot it last asked for. Every log read should start fresh, get its own time limit, and report a timeout exactly once.

Today bleLogRead creates an M2MTaskTimeoutTimer only when mReadLogTimer is null. The limit is LOG_READ_SLOT_TIME times the lock's log capacity, with a minimum of one slot. When the timer fires, it sets mLogReadTerminated and calls doCallback("onLogReadTimeout"). It never clears mReadLogTimer. Unless stopReadLogTimer runs afterwards, the next read finds a non-null timer and skips the whole block. That means no new timer starts, and mLogReadTerminated, which is only reset inside that block, stays true. The next read is therefore dead before it begins. The slot index passed in is only packed into the command and never stored, even though the response side probably needs to know which slot is in flight.

My fix makes the timeout callback set mReadLogTimer to null, so the next bleLogRead always arms a fresh timer. I move the reset of mLogReadTerminated to the start of that same block, before the new timer is built, so a new read never inherits the old terminated state. I drop doCallback("onLogReadTimeout") from the timer. The logRead javadoc already says onLogReadTimeout is reported when the whole read overruns, which is probably the read task's job, so the timer only marks the read as ended. I still need to confirm that ReadLogsTask really does report the timeout, or no one will. bleLogRead also stores the requested index in mLogCounter.

logRead stops clearing mLogCache before it queues the task. Clearing there can wipe a cache another part of the read still relies on. I need to check that the cache is reset where the read actually begins, most likely in ReadLogsTask, or old entries will carry over into a new read. I am also documenting stopReadLogTimer as the single way a log read ends, covering both the timer and a read-logs task still waiting. I need to confirm its body does both and nulls mReadLogTimer. While in this file I import SystemClock and use it directly in the scan deadline code. That does not change behaviour.

Tests should pin down three things. Two reads in a row, with the first timing out, must both get a timer and must not start out terminated. A timeout must produce exactly one onLogReadTimeout. A log read must not clear cached logs before its task has actually started.